The helpers in ComposeHelpers and ComposeUiHelpers have names that don't match what they render. For example, a button is called StyledSurface and a back handler is called rememberBackDispatcher. Rename them to what they actually are so readers and call sites stop being misled.

The restart lambda StyledSurfaceLambda re-invokes ComposeHelpers.StyledSurface with onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, the composer, the updated changed flags and the defaults mask. That argument list is a Material Button's signature, and the helper is named StyledSurface. The sibling helpers have the same kind of mismatch. OutlinedField takes button arguments. CardFrame is an icon button. rememberBackDispatcher behaves like BackHandler. I'm renaming the helper to Button and updating this lambda's doc comment and its invoke call to match.

I'll keep the class name StyledSurfaceLambda for now, and the same goes for the other lambda classes. Renaming those classes too would widen the change, so I'm leaving them alone. The invoke call still passes the same arguments in the same order, along with updateChangedFlags(changed | 1) and defaults. Only the target name changes, so behaviour stays the same. Every caller of StyledSurface across the project still needs a look so the rename is complete. A compile plus a check that recomposition still calls Button with identical arguments is enough to verify it.